Two methods in CommitGraphView still use raw, untyped lists. One is the code that installs new graph data. The other is the code that selects a row together with its optional anchor row. Because the lists are raw, the compiler warns about unchecked use and cannot check what goes into or out of them. Please give these lists proper element types and clearer names. Behaviour must not change. The aim is to make the code easier to read and safer to maintain.

In the install path, `commits` is a raw `List`. It holds either `graphData.getRows()` or `Collections.emptyList()`, and it is passed to `resolveRefsFromCommits`, `updateLinkFlags` and `graphWidget.setRows`. In the selection path, a raw `ArrayList` named `list` gets the row, plus the anchor when `includeAnchor` is set and the anchor is non-null, and then goes to `selectRows(true, list)`. Both spots generate unchecked warnings and hide the element type. The anchor is already cast to `CommitRow`, and the selected row is probably a `CommitRow` too, so `List<CommitRow>` fits both places. I'll rename the variables to `rows`, which matches what they hold and the `setRows`/`selectRows` calls they feed.

I'm keeping this a local typing change and not touching the signatures of the methods that receive these lists. That means I still need to check that `getRows()` returns something assignable to `List<CommitRow>`. I also need to confirm that the target-typed `Collections.emptyList()` in the conditional infers correctly. Likewise, the three receivers and `selectRows` should accept a typed list without new warnings. If any of them takes a raw `List`, passing a typed one is still fine. Runtime behaviour stays the same: the same objects, in the same order, go to the same calls. No new tests are needed beyond a clean compile and the existing selection and install tests passing.